The generated dependency-injection factory classes, including the one that provides AccountsHelper, refer to the injection library through opaque names (dagger.a.b and dagger.a.d_2). That makes them hard to read and keeps them tied to naming that does not match the library's real packages. They should use the library's readable factory interface and precondition helper, with the same behaviour on every get().

AccountModule_ProvideAccountHelperFactory implements b<AccountsHelper> and, in proxyProvideAccountHelper, passes the result of provideAccountHelper to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What b and d_2 are is unclear from their names. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and refer to those instead. It is a rename only: the class still holds its module and three providers, builds a new helper per get() with no scope, and still calls a with the same message. I keep the method name a on Preconditions as it is, rather than switching to a differently named check, so the call stays the same. I am not going to wrap or hand-write a replacement interface, because that would leave the unclear names in place.

The same swap has to happen in every sibling factory, such as the CurrentMailboxInfoRepository, DBAccountRepository, AutoconfigInteractor, Context, UuidProvider, AnalyticsGateway and Lookup factories, or the build mixes both names. A test should confirm the component still compiles, that get() returns a fresh AccountsHelper, and that a null from the module still fails with that message.